The test for the ads timeline wrapper is written against short opaque names: i10, e00, s00, oi, dh.b, and single-letter methods and fields such as d, e, f, .c and .e. You cannot tell that it checks whether periods get marked as placeholders, whether live windows get an empty ad playback state, or whether the media item is swapped into the window. The wrapper and its timeline types now have descriptive names. The test should use them so that it compiles again and a reader can follow what it asserts.

The test builds a one-window, one-period timeline. Its period call fills in id "id", uid "uid", window 0 and a duration of 5000, with no ad state and no placeholder flag. Its window call stores the given live configuration on the window. With a null configuration, the wrapper's mode 0 only sets the placeholder flag. With a configuration object, the window counts as live, and the wrapper re-applies the period fields with the empty ad state and a final true. Mode 1 asks the wrapped timeline for the window and then puts the given media item into it.

The wrapper now extends ForwardingTimeline and overrides getPeriod and getWindow. These take TimelinePeriod and TimelineWindow, and it has constructors taking Timeline and MediaItem. The test still uses the old names, so it no longer matches. I will rename everything in the test to match: the anonymous Timeline overrides getPeriod and getWindow, set becomes the period setter, and liveConfiguration is the window field. The assertions read isPlaceholder, durationUs, adPlaybackState against AdPlaybackState.NONE, and mediaItem. I am not adding new behaviour, so the values and the order of the assertions stay exactly as they are.

The test should still pin down three things. A non-live window only sets the placeholder flag. A live window keeps the 5000 duration, uses the NONE ad state and is marked as a placeholder. Mode 1 returns a window holding the same MediaItem instance. Other tests around it are being renamed in the same spirit, so I probably also need to check that nothing else in this suite still uses the old type names.